The logger's lazily built instance is exposed under the one-letter name `e`, and the feedback module uses similarly cryptic members, so call sites that toggle log tracking or feedback are hard to read. Give these members descriptive names and update every caller, with no change in behaviour.

Right now SettingActionImpl reaches the logger through `ZennonixLogger.e.getValue()`. It does this in setLogsEnabled, to write the "isLogsTrackingEnabled" preference, and in isLogsEnabled, to read it. `e` is a Lazy wrapping INSTANCE, and nothing about the name says that. I'm renaming the field to `lazyInstance` and keeping it a public static Lazy that still returns INSTANCE, so all callers get the same object as before. I could have pointed callers straight at INSTANCE, but that would quietly skip the lazy wrapper. A plain rename keeps the semantics the same.

Because the field is public, every reference has to move with it. That includes the Kotlin code in MainActivity, which uses `.value.preferences`. The same pass renames the cryptic ZennonixFeedback members to `openFeedback`, `shakeToFeedbackEnabled` and `disableShakeToFeedback`. Other callers of `e` probably exist and still need a search. A test should check that setLogsEnabled followed by isLogsEnabled still round-trips the flag, and that isLogsEnabled is false when no logger is registered.